The query callable that serves chat and message lookups by numbered case uses placeholder local names such as str, str2 through str6 and objArr. These names say nothing about what the values are: a selection clause, a group id, a group jid, a draft chat jid, or the argument array for the mention lookup. Anyone reading or debugging these branches has to trace each value back to its use to work out what it holds. I want these locals to carry descriptive names so each branch reads clearly. Query behaviour, selections, arguments and exception messages must stay exactly as they are.

The callable switches on a case number and runs a different lookup in each branch, always through `this.dataManager` with `this.argument` as input. In several branches the locals are only numbered: `str` and `str3` hold selection strings passed to `getMessages`, `str2` and `str4` hold the incoming argument used as a group id or group jid, `str5` is the chat jid for the draft query, and in the default branch `str6` and `objArr` are the selection and its four arguments for the newest-mentioned-message lookup. The comments already describe what each branch does. The names do not, so the code and its comments read as if they were out of step.

The naming follows what each value is used for. The selection `"a._id=?"` becomes `messageSelection`. `"a.chat_id=?"` becomes `chatSelection`. The argument in case 1, which is bound to `group_id=?` against CompanySmsGroupChats, becomes `groupId`. In case 8 the argument is used both against `id=?` on CompanySmsGroup and in the exception text "by groupJid", so `groupJid` matches that message and the call to `getCompanySmsGroupMemberJids`. The draft argument becomes `draftChatJid`. In the default branch I use `mentionSelection` and `mentionArgs`, because that pair describes the mentioned-message query together. I considered inlining the selection strings straight into the `getMessages` calls. I keep them as named locals instead, because the name documents the clause, and it keeps the structure close to what exists now, which makes review easy.

I am leaving alone the oddly used locals whose purpose is unclear, such as the `UriMatcher` reads from `SoftphoneDbProvider.uriMatcher`, the `MessageDbUpdateState.NEW` local in the default branch, and the bare `getClass()` calls. They may exist for their side effects, and changing them goes beyond a rename. The numbered `dataManagerMessagesN` and `argsN` names could also be improved, but I am limiting this pass to the `str*` and `objArr` locals so the change stays mechanical.

The edge cases are all about keeping behaviour the same. Every rename has to reach every use in its scope. In case 8 the name appears in the args array, in the IllegalStateException message and in the member-jid lookup. In case 14 it appears in the query and in the DataNotFoundException message built through `String.valueOf`. In the default branch the four array slots keep their order and values: the chat id, `Boolean.TRUE`, 0 and 1. The new names must not collide with other locals in the same switch scope. Each case block shares the switch's scope, so names like `groupId` and `groupJid` need to be distinct across cases, and they are.

Other files get the same treatment. `ShowError1Command` constructors in the view-state classes rename their `objArr` parameter to `args`, matching the field. `CallStatistics.updateStats` renames `iArr` to `sampleValues`. `ContactsSearchFragment` renames `iArr` to `colors`. None of these changes behaviour either.

Since this is a pure rename, the tests should pin down the outcomes the branches already produce. For the default branch, the mention query should still return the newest mentioned message with update state 0 or 1, or an empty Optional when nothing matches. The draft lookup should return the newest draft, or throw DataNotFoundException with the chat jid in the message. Case 8 should still throw IllegalStateException naming the group jid when no group row exists. If such tests already exist they should pass unchanged, and a successful compile confirms no reference was missed.